When the splash screen seeds the shelf from the server's book list, every entry can get an identical last-read date, because several saves land within the same millisecond. The shelf order then comes out arbitrary. Entries should keep the server's order, with the first entry reading as the newest.

Right now the loop walks bookinfolist backwards and gives each TagBooksInfo a fresh new Date() before SaveToDB. The comment says the intent is for later entries to be stamped first, so the first server entry ends up with the newest last-read date. That only holds if the clock advances between saves. On a fast device, or under a test harness, consecutive iterations share a millisecond, so the dates tie and anything sorting by last-read date has no stable order.

Adding a sleep would slow startup, so I'd rather not. Instead I read System.currentTimeMillis() once before the loop. Each entry then gets seedtime + size − 1 − i. The last entry gets seedtime, and each earlier entry is one millisecond later, so index 0 gets the largest value. The offsets are small and unique, and the order no longer depends on timing. The try/catch around each save stays as it is. A test should seed several books and check that the shelf lists them in server order with strictly decreasing last-read dates.